When a request made by the QZSignPresenter fails with an exception that has no message, the app crashes inside the error handler instead of telling the user. Android's Log.i does not accept a null message, so a bare timeout or other message-less throwable brings the app down right where the failure should be handled gracefully. Every onError path in this presenter (sign list, sign detail, cancel sign, refuse/agree, agree entry, interview and position requirements) should always log something and then go on to show its failure text and hide the progress indicator.

Each subscriber in QZSignPresenter has an onError that first calls Log.i("error", e.getMessage()). Only after that does it call the matching failure method on qzSignView, such as getQZSignListFailed or cancelSignFailed, and in most cases hideProgress. Throwable.getMessage() may return null, and Log.i throws on a null message, so that first call is probably where the crash comes from. It is the worst possible place for it. The logging throws before the view is told anything, so the user gets neither the failure text nor a hidden progress indicator.

The smallest fix is to make sure the logged value is never null. I plan to wrap each call as String.valueOf(e.getMessage()). When the message exists it is logged unchanged. When it is null the log shows "null", which is still useful because it tells me the throwable had no message. The log tag stays "error" and every user-facing string stays exactly as it is now.

I considered two other options. One is a null check with a fallback string in each handler, but that is eight small branches for no real gain. The other is logging the whole throwable with Log.i(tag, msg, e). That would give stack traces, but it changes what the logs contain and is a bigger decision than this crash fix. Pulling the shared onError logic into a helper might be cleaner later. For now I keep the same one-line change in every handler so they stay consistent and easy to review.

All eight onError methods in the file need the same treatment. I should also check whether other presenters in the project use the same Log.i(e.getMessage()) pattern, since they probably have the same crash. A test should make each request fail with an exception whose message is null, for example a bare new Throwable(). It should then check that the matching *Failed method is called with its existing text and that hideProgress is called where the handler calls it today.